Dimension conversions across the app are written as calls like getDp(16), which are noisy next to the Kotlin property style used elsewhere. The goal is to switch every caller to the extension-property form, e.g. 16.dp, so spacing values read as plain numbers. Pixel results stay unchanged.

In ReactionEmojiTextView, the width estimate computed before layout adds the measured text width, start and end padding, and a 2dp slack that currently comes from getDp(2). Spans, view holders, activities, binding adapters and the Space component type all call the same helper. The companion GAP_OF_INDENT, the padding in BottomScroller, and Space's default height are among them. The problem is not a bug. The call form is just clunkier than an Int extension property in the bent.util package. I am changing the import and each call site to the dp form rather than keeping getDp as an alias, so there is one clear idiom.

This sum is a Float, and the other operands are already Int padding values, so the dp property has to yield an Int, just as getDp does. That keeps the arithmetic identical. Several call sites evaluate at class or companion init time, so dp must resolve display metrics the same way getDp does. That still needs a look. The KDoc on Space mentions getDp, so I update it as well. Any remaining getDp imports in files I have not touched also need a search. A test should check that N.dp equals the old getDp(N) for a few densities.